Creating an MsfCore never connects it to the server named by the server-connection system property. Callers have to remember to trigger the connection themselves. The core should connect to the configured server as soon as it is constructed, and that connection should go through the same path as any connection set explicitly.

Right now openConnection reads the PROP_SERVER_CONNECTION system property. If no connection exists yet and a class name is set, it builds that ServerConnection reflectively with a constructor taking MsfCore and assigns it straight to the connection field. If construction fails, it logs through QLog.e and carries on. Nothing calls this from construction, so a fresh MsfCore sits unconnected. I'm adding an explicit no-argument constructor that calls openConnection. Field initializers still run before the constructor body, so the code it relies on should be set up by then.

I'm also routing the result through setConnection instead of writing the field directly. Whatever bookkeeping setConnection does then applies to this connection too. I still need to check that setConnection tolerates being called during construction. One edge case: the reflective constructor receives `this` before MsfCore's constructor returns, so the connection class must not depend on anything set up later.

Tests should check three things: with the property set, a new core has a connection. With the property unset, it has none. A bad class name only logs and does not throw.